The AC_MEMBER migration step that maps external group IDs to internal ones only rewrites MEMBER_UID values that equal the bare external ID. Rows that already carry the group suffix stay on the old external ID, so group memberships end up inconsistent after migration. Both forms should map to the internal ID plus suffix. Separately, the statement from the earlier internal-ID creation step is never closed.

Right now the update loop builds "UPDATE schema.AC_MEMBER SET MEMBER_UID = ? WHERE MEMBER_UID = ?". For each entry in internalIDsMap it binds the internal value plus SUFFIX and the external key. A row holding "g1" becomes "X_group_uniqueID", but a row already holding "g1_group_uniqueID" is left alone. That is why some memberships keep pointing at the external identity. I could run a second update per entry, or match with LIKE. LIKE is sloppy, though, because an external ID could be a prefix of another. Adding a third parameter with "OR MEMBER_UID = ?", bound to oldValue + SUFFIX, keeps it to one exact-match statement per group. I'll update the comment above the loop so it describes both forms.

One edge case: a row might already hold the new value, or two external IDs might collide after adding the suffix. Exact equality should keep those from being rewritten twice within one entry, but that is probably worth checking against the real data. A test should seed both "g1" and "g1" + SUFFIX rows and assert that both become the internal ID plus SUFFIX, while unrelated UIDs stay untouched. While I'm in here, the finally block of the internal-ID creation step closes the connection and result set but not the statement, so I'll add DBUtils.closeStatement(statement) there.